The view binding classes in app.binding, IconCheckBinding among them, are tied to opaque helpers. They implement an unclear interface, a_2 from b1, and expose the root through a method named a(). They look up child views with k1_2.o from app.engine. That makes them hard to read and hard to use alongside standard AndroidX code. They should instead implement the standard AndroidX ViewBinding contract, with root access through getRoot() and child lookup through the standard library helper. The required-view checks and their error messages should stay exactly as they are.

IconCheckBinding's bind method checks three ids: iv_check, iv_icon and tv. It looks up iv_check only to confirm it exists and never keeps it, then casts iv_icon to RoundImageView and tv to TextView. Any missing id throws a NullPointerException with "Missing required view with ID: " plus the resource name. The lookup goes through k1_2.o. The class implements a_2, whose single method a() returns the root ConstraintLayout. Those names say nothing about what they do, and the same pattern repeats in CheckableItemBinding, IconTextBinding, StatisticItemBinding, CoinBinding and likely others.

The fix is to switch to androidx.viewbinding. The class implements ViewBinding, a() becomes the overridden getRoot(), and each k1_2.o call becomes ViewBindings.findChildViewById. I keep the inline null checks and the existing message text rather than restructuring bind, so this stays a mechanical swap that is easy to verify across every binding class. k1_2.o probably does the same child-by-id search, but I should confirm that before relying on it. If it differs, for example by searching only direct children, the lookups could change behaviour.

Callers that use a() on these bindings or on a_2 must move to getRoot(). I need to search the project for every such call and for remaining uses of a_2 and k1_2, and the viewbinding dependency must be on the classpath. A test should inflate a layout containing all three ids and check that getRoot() returns the root. Removing iv_check should still throw with its resource name even though no field holds it. A wrong view type at iv_icon should still fail on the cast.